Route optimization results from GraphHopper do not map cleanly onto our Activity model. Some activities come back with no arrival time, end time or distance, and the per-activity driving and waiting times are not captured at all. Activities should keep these timing fields, allowing absent values where the service leaves them out. The data should also survive being passed between screens as a Parcelable.

Today Activity declares arr_time, end_time and distance as non-null Long and parcels them with writeLong/readLong. If the JSON leaves one out, Gson simply puts the JVM default in the field, so "missing" and zero look the same. Nothing records driving_time or waiting_time, which we want to show. I'll change the three existing fields to Int?, and add driving_time as Int? and waiting_time as Int. Int should be enough for seconds and meters within one route, but that assumption is worth checking against real responses. Nullable types keep absence visible. I'm leaving waiting_time non-null because I expect the service to always send it, though I haven't confirmed that.

For parceling, the nullable fields go through writeValue/readValue with a cast to Int?, so null round-trips. waiting_time uses writeInt/readInt. The read order must match the write order exactly. Any callers doing arithmetic on the old Long fields probably need null handling and type fixes. The response wrapper is also gaining custom_fields and spentCredits. A test should parcel and unparcel an Activity with some null fields and check equality. It should also deserialize JSON that lacks arr_time.